In the upgrade-account flow (address, document, institution, additional details, init, personalization and review steps), the presenters, analytics, adapters, indicator and top-bar configurators are resolved through Koin's global `inject`. They are not tied to the fragment's lifecycle. They should be resolved from a scope bound to each fragment's lifecycle, so nothing built for one fragment instance outlives it or leaks into the next.

Each fragment in the upgrade-account flow declares its collaborators with plain `by inject`. In AddressFragment that covers `presenter` (given `this` as its view), `analytics`, and `indicatorConfigurator` and `topBarConfigurator` (both given `requireActivity()`). Those delegates resolve from the root Koin context, so the resulting objects are not bound to any fragment scope. A presenter that holds the fragment as its view can therefore stay reachable after the fragment is gone, and it may depend on module definitions for its lifetime. I want resolution to go through `lifecycleScope.inject` from `org.koin.androidx.scope`. That ties resolution to the fragment's lifecycle-owned scope and keeps the lazy semantics the doc comments rely on: `requireActivity()` is still evaluated only on first use.

I'm keeping the rest of each declaration as it is. The parameter lambdas, the explicit `LazyThreadSafetyMode.NONE` in InstitutionFragment, and the generic type arguments all carry over. Only the receiver changes, plus the new import in each file. The same switch applies across every upgrade-account fragment so the flow behaves consistently.

The Koin modules probably need to declare these types inside a scope for the fragment classes, or at least still resolve them from a fragment scope. That needs checking, because otherwise resolution could fail at first access. A test should open each step and access the presenter and configurators. It should confirm they resolve, and that a recreated fragment gets a fresh presenter tied to the new instance.